The swipe-back scroll-state listener in BaseActivity checks the drag state against bare integers (2 and 0). Nobody reading it can tell what those numbers mean without looking up the drag library. The checks should say which drag states they mean, so the "show_over" tip logic is clear and easy to maintain, with no change in behaviour.

In onScrollStateChange, BaseActivity sets "show_over" to true when the state is 2 and to false when it is 0. Both cases apply only if "slid_tip_show" is set. The numbers are the drag states reported by the swipe-back layout, which probably passes through ViewDragHelper's values, where 0 is idle and 2 is settling. I'll compare against ViewDragHelper.STATE_SETTLING and ViewDragHelper.STATE_IDLE from the support library and add the import. That names the meaning at the call site without defining private constants that could drift from the library.

Behaviour must stay exactly the same, so I need to confirm that the swipe-back library really reports ViewDragHelper's state values and not its own set. If it has its own constants, those are the ones to use. Other places that compare drag states to literals probably deserve the same treatment and need a look. A test should drive the listener with each state and check "show_over" is true after settling and false after idle.